When a job is completed with forms filled on the device, the form answers are linked to the job locally but never reach the server through the job upload. The job's status goes up, but the completed forms stay unsent. The server can end up with a completed job whose forms are missing, and nothing retries them. The background job upload should also deliver the answers of the job's completed forms that are not yet sent, and mark them sent once they go through. If a form fails to send, the upload should be tried again later rather than given up.

Today `JobsUploadWorker.doWork` reads the job by its local id and returns success if the job has no pending update. Otherwise it creates or updates the job on the server, retries on FAIL_BACKOFF, and marks the history event as an error on FAIL_MANUAL. It knows nothing about completed forms. In the repository, completing a status change ties the completed forms to the job and history event through `setJobAndHistoryEvent`. After that, nothing uploads them as part of the job.

I'll make the worker send the job's unsent completed forms first, before it looks at the job. If any form fails, the worker returns `Result.retry()`, so WorkManager's backoff brings it back. Forms are sent before the early return on `!job.pendingUpdate`. That way a job with nothing left to push can still flush its forms. The DAO gets two small queries: `getUnsentOfJob(localJobId)`, which selects rows with `sent = 0` for that job, and `setSent(id)`. Each form's JSON comes from the pending form rows of the same job. I take the last entry matching the `formId`, and skip the form if there is none. The upload goes through `api.loginRepository.withLoginRetry { api.uploadCompletedForm(...) }`. A null result or an exception counts as not sent. A form is marked sent only after its own upload succeeds, so a retry resends only what is still missing.

The repository also has to schedule an upload for the job right after the forms are attached. Otherwise nothing enqueues the worker once the forms are the job's. I should check that `scheduleJobsUpload` replaces or appends as intended, so this second request doesn't drop the first. A skipped form with no answers stays unsent and is looked at again on every run. That probably needs a look later, but it doesn't block the job.

A test should complete a job with a filled form while offline, then bring the network back. It should assert that the server receives the form answers and that the form row is marked sent. A failing form upload should leave the job's upload to be retried, not failed.